The app hardcodes API host addresses in more than one place when building update URLs. The about screen's relative package path and the upgrade check point at different hosts. Switching environments or hosts means hunting down string literals. All update-related URLs should follow the app's single configured API domain.

Right now AboutPresenter builds the APK download URL itself. When latest_package does not start with "http", it prefixes a fixed base URL string ending in api/v1/. Meanwhile UpdateUtils posts the version upgrade check to a different hardcoded host. So the check and the download can disagree, and neither follows whatever domain the rest of the networking uses.

I'll route both through RequestTool.apiDomain(), which already exists as the shared source of the API base. In UpdateUtils the suffix becomes "common/version/upgrade", so apiDomain() has to return a value ending in a slash that already includes the versioned path. I need to confirm that, or the relative package path will be glued on wrongly. The absolute-URL branch stays as it is. A test should check that a relative latest_package resolves to apiDomain() plus the path, and that an "http…" value passes through unchanged.